The upgrade-plan popup helper takes its navigation controller through a parameter named `findNavController`. That name reads like a function call rather than a controller. Callers and readers should see a plain, accurate parameter name. The popup's behaviour must not change: it still dismisses itself and then opens the subscription screen.

`Helper.showUpgradePlanPopup` builds a new `Dialog` on every call from an inflated `PopupUpgradePlanBinding`. When `btnUpgrade` is tapped, it dismisses the dialog and navigates to `R.id.subscribedFragment` through the `NavController` it was given. The only problem is that the parameter is called `findNavController`, which looks like the Fragment extension function of that name. That misleads anyone reading the call site or the body. I'll rename it to `navController` and update its one use in the click listener. I'm keeping the type and the dismiss-then-navigate order, so behaviour stays the same.

Kotlin lets callers pass arguments by name. Any caller that writes `findNavController = ...` would stop compiling, so I still need to search the call sites and update any that use the name. Positional callers are unaffected. There is no new logic to test. Any existing check that tapping upgrade dismisses the popup and navigates to the subscribed screen should still pass unchanged.